Several paginated list screens keep the server's dataSize in a field whose name misrepresents it. In the address picker it is called pendingIndex; in other screens it is pageSize or pageCount. The value is really the total record count, and the misleading names make the paging end-check hard to read. Each field should be named for what it holds, consistently across these screens.

In ChoiceAddressResultCallback, the response's dataSize goes into activity.pendingIndex. The list is then appended, and noMore is set once pendingIndex equals addressList.size(). The comment above that check already describes dataSize as the reported total, for example 20 of 20. So pendingIndex is the wrong name for it. It is not an index and nothing is pending. The same value appears as pageCount in BuyListActivity and as pageSize in the reservation, coupon and store-comment screens, even though those callbacks' comments also call it the total. I am renaming every one to totalCount. That states what the value is and gives all the screens one shared vocabulary.

This is a pure rename. The end-of-list equality checks and the zero-total branches stay exactly as they are. The field declarations in each activity have to change together with their callbacks, or the build breaks. Any other readers of these fields probably need the same rename, so I should search for them. A test should confirm that the noMore and isEnd transitions still behave the same, including the case where the total is zero.